The Ethereum interaction helpers and the coin presenter carry a lot of noise that hides what they actually do. Chain ids are produced by parsing string literals, booleans are boxed by hand, freshly allocated arrays are filled with zeros again, signed hex is stored in a temporary just to be returned, and the coin-saving call is wrapped in an explicit cast. I want this code tidied so it reads plainly. Behaviour must not change: every chain id, node-status result, signature layout and signed transaction string has to stay exactly the same.

In EthInteract, getChainId starts from Long.parseLong("1"). It then compares the network name, ignoring case, against QKI, ETHEREUM, HECO and BSC and reassigns the id with more Long.parseLong calls on the strings "20181205", "1", "128" and "56". The catch block returns Long.parseLong("1") as well, and a null name ends up there through the exception. Parsing a constant string at runtime gives nothing a long literal does not, so I will write 1L, 20181205L, 128L and 56L directly. The try/catch and the fallback to 1 stay as they are, so a null name still yields 1.

The signature helper allocates a 65-byte array and then calls Arrays.fill with zero. Java already zeroes new arrays, so the fill adds nothing. The comment about uncopied bytes staying zero still holds without it. If Arrays has no other use in the file, its import probably goes too, and I need to check that. The node-check lambda returns Boolean.valueOf(false) or Boolean.valueOf(true). Plain false and true autobox to the same cached Boolean values, and the conditions stay untouched: an IOException, an error reply or a null block number all give false. In both transaction-signing methods, the final signedData local is returned straight away, so I will return Numeric.toHexString(signedMessage) directly.

In CoinPresenter, saveCoins casts the result of CommonInteract.saveCoins(...).as(view.bindUntilDestroy()) to CompletableSubscribeProxy before subscribing. The cast suggests the generic type once failed to infer. The converter from bindUntilDestroy probably yields the proxy type for a Completable, so the cast and its import can go. I still need to confirm that the expression compiles without it and that subscribe(this::onCoinsSaved, this::onCoinsSaveError) still resolves to the Completable overload.

I am not changing the empty catch in the first signing method or any other control flow, because this work is only about readability. Tests should pin the behaviour. getChainId should return 20181205, 1, 128 and 56 for the four names in any letter case, 1 for unknown names and 1 for null. The signature bytes should always be 65 long, with zeros wherever nothing was copied. The node check should return false for the error, null and IOException paths and true otherwise. Signed transaction hex should be identical for a fixed key, nonce and chain id. Saving coins should still reach both the success and error callbacks.